The publish path in PahoApiMonitoringImpl uses safe-call operators on `callback`, which is declared non-nullable. These redundant null checks trigger compiler warnings and suggest the callback might be skipped. Callers should clearly get exactly one result, error or success, on every path.

The publish method takes `callback: nek<Resource<Pair<Publish, *>?>>`. The type is non-nullable, yet every use is written `callback?.`. That covers the ConfigException path when `mConfig` is null or its second component is empty, the SAVED success in the subscribe handler, and the error handler. The `?.` never skips anything, because Kotlin already guarantees `callback` is not null. It only adds "unnecessary safe call" warnings and makes it look as if the callback is optional. The fix is to call `ˊ` and `ˋ` directly. I am not making the parameter nullable, since that would loosen the contract the signature already states.

Behaviour does not change. The early return after the config error stays, and so does the single SAVED emission on success. Nothing else needs to change, although any callers passing a nullable value would probably already fail to compile, which is worth a quick check. A test should confirm that an unparsed or empty config delivers ConfigException through `ˋ`. It should also confirm that a successful publish delivers `Resource.success(Pair(Publish.SAVED, "Saved in Queue"))` through `ˊ` exactly once.